The notification DAO and the view models built on it return unclear wrapper types instead of ordinary RxJava types. Every caller has to reach into a `.completable` or `.flowable` field before it can await, subscribe, or combine anything. This makes the list, settings and snapshot code hard to read and hard to compose with standard operators and schedulers. The inserts and deletes should be returned as plain RxJava `Completable` values, and the queries as plain `Flowable` values, so callers and tests can use them directly. Row ordering, limits, null handling and change notifications must stay exactly as they are.

Right now `NotificationDaoImpl` hands back `d.a.b_2` for `insertAll`, `delete`, `deleteOldest` and `deleteAll`, each built from its callable through `d.a.b_2.a(...)`. It hands back `d.a.e_2<...>` for `getRecentNotifications`, `getNotificationsByPackage`, `getCount` and `getPackageCounts`, which build a `t` statement, bind arguments, and pass it to `y.a(...)` with the `notification` table. The test reaches through `.completable.blockingAwait()` and `.flowable.blockingFirst()`, so the real RxJava objects sit one level down. The `NotificationDao` interface, `NotificationsViewModel` and `SnapViewModel` all pass these wrappers along. `clearCache` even merges by hand: it branches on the length of a sources array that always holds two entries.

The fix is to make the public signatures plain `Completable` and `Flowable`. I build the write operations with `Completable.fromCallable` around the same callables, so the work stays deferred until subscription, and a callable that throws surfaces as `onError`. The query bodies keep their SQL, bindings and `y.a(...)` call unchanged, so the observed tables stay the same. I still need to check that `y.a` actually yields a `Flowable` and not the wrapper. If it yields the wrapper, the query methods will not compile as written and that helper needs a look too. I prefer this over wrapping and unwrapping in every caller, because the wrappers add nothing callers use besides the inner field.

Other files move in step. The `NotificationDao` interface takes the new return types. `NotificationsViewModel` returns them, and its `clearCache` becomes a `Completable.mergeArray` of `Completable.fromAction(deleteFiles)` and `deleteAll()`, with `Action` replacing the unclear lambda type. `SnapViewModel`'s `saveNotifications`, `clearAll` and `observeCount` change their signatures. Any UI code that subscribes through the old fields probably needs updating as well, and I'll search the project for `.completable` and `.flowable` uses.

The test should drop the field access and call `blockingAwait()` and `blockingFirst()` directly. It should keep pinning what the wrappers must not have changed. `getRecentNotifications(2)` returns the two newest `post_time` values in descending order. The package filter returns only that package's rows, and a null package returns an empty list. A null text stays NULL. `getPackageCounts` orders packages by count. `deleteAll` fires the invalidation observer exactly once, with the single table `notification`. The sequence of insert, delete by uid and `deleteOldest` leaves only the expected row.